The alarm list must show each alarm's time in the user's clock format, with an AM/PM label in 12-hour mode, and the name of its sound. Today the model has no clean way to carry these display values. The list needs them per row without altering the stored alarm.

AlarmSettingModel extends AlarmItem, and its existing constructors copy every field of an item. The row conversion, per its comment, leaves amPm and soundName at their default "". So a model read from the database never holds the display time, the AM/PM label or the sound's name. The list view model works these out per alarm: it formats the time for the clock setting, takes the AM/PM text, and picks the Japanese or default sound name. It then needs a model that carries them.

Setting the fields on the loaded object would work, but that alters the stored alarm. I would rather add a public withDisplay that returns a copy. It goes through a private constructor that passes every AlarmItem field on unchanged and swaps in only time, amPm and soundName. alarmTime stays the raw "HH:mm" value, because the next-alarm calculation parses it with LocalTime.parse. A test should show that withDisplay leaves the original untouched and that every other field, including alarmTime, is copied.